The shared helper class in the androidx.fragment.app package is called `e`, and its methods are `d`, `p` and `z`. Callers across the codebase use it to draw a random int, build a string list and append strings to a list. A reader cannot tell any of that from a call like `e.d(43)` or `e.z(itemList, ...)` without opening the helper. I want the class and these three methods to have names that say what they do, and every caller updated to match. The behaviour of every caller must stay exactly as it is now.

In this utility class almost every method follows the same steps. It gets an int from `e.d(n)`, often pairs it with a value from `ListUtils.logAndRandom`, computes `a * b - a / b` and prints the result. Several methods also build an `ArrayList<String>` with `e.p(...)` from five literals and then call `e.z(list, ...)` to add four more before shuffling and picking an item. From the call sites, `d` takes an int argument and returns an int. `p` is varargs and returns a new `ArrayList<String>`. `z` takes a list and strings and adds them to it. None of the three names says any of this, so every reader has to look up the helper or guess.

The fix is to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. The bodies stay as they are. I considered two other routes. One is to inline the calls with `new Random().nextInt(...)` and `new ArrayList<>(Arrays.asList(...))`. That would change behaviour I have not confirmed, for example the exact range `d` draws from or whether it logs. The other is a thin wrapper with good names that delegates to `e`. That keeps the unreadable class alive and gives two ways to make the same call. A plain rename keeps the semantics identical and removes the old names.

A rename moves no logic, so the edge cases are the ones that already exist. The comments next to the arithmetic describe `ArithmeticException` when the divisor is zero and silent int overflow. Those comments stay accurate only if `randomInt` keeps the same body as `d`, so I will not touch it. I also need to check that `addAll` does not clash with anything callers might confuse it with. It is a static method on our own class that takes the list as its first argument, so it should not collide with `ArrayList.addAll`. It is still worth a look for overload ambiguity when the varargs are strings.

Much more than this file has to change. In this file the import changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`, and every `e.d`, `e.p` and `e.z` call needs updating. `RandomDemo` and `NoiseGenerator3` import the class the same way and need the same edits. `DummyRoutines` uses fully qualified references such as `androidx.fragment.app.e.d(120)`, which a plain import edit would miss. The helper's own source file must be renamed along with the class. Other files probably reference it as well, so I will search the whole project for both the import and the qualified form. I will also check for reflection or string references to the old class name. I will leave unrelated oddities, such as the `android.support.v4.media.a_2` import, for a separate change.

The rename only works if nothing still refers to `e` or its old method names, so a clean compile of the whole project is the main check. I will also search the project for the old import and for `app.e.` to make sure neither remains.

A test should pin the helper's contract so that later edits cannot quietly change it. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its strings to the given list in order and leave the existing entries in place. `randomInt(n)` should return values in the same range `d` produced; I will read that range from the body rather than assume it. One or two of the filler methods should also still run and print a "Useless calculation: " line, which confirms the callers are wired to the renamed helper.